The activities no longer compile against the current BaseActivity. They override and use names it doesn't define: getLayoutId, observeEvents/observeViewModel, mBinding/mBind/binding, viewModel, setupTitle/setTitleBar. Every screen, starting with the notice invite apply page, needs to match the base class's real member names so the app builds again.

NoticeInviteApplyActivity overrides getLayoutId() and reaches the binding through mBinding to set click, vm, and the root given to loadServiceOf. The other activities use a mix of names for the same things. For the binding there are mBind, binding and mDatabind. For the view model there are viewModel and mViewModel. Titles use setupTitle, setTitleBar and initTitle, and observers go through observeEvents or observeViewModel. The base class probably exposes layoutId(), mDatabind, mViewModel, initTitle and createObserver, so each of these overrides and references needs to move onto that one set of names. I'm not adding aliases in BaseActivity, because that would keep several names alive for the same members.

In this file, only the layout override and the three mBinding uses change. initTitle("") and mViewModel are already correct here. Other activities get the same renames, and I still need to look over the files I haven't opened. Behaviour stays the same. A clean compile is the main check, and after that a smoke test to confirm the page inflates its layout and the loading service wraps the binding root.